The SDK sends its API and H5 traffic, including the protocol page opened in the agreement popup, to its default domain over plain HTTP. It should use HTTPS, so that SDK requests are encrypted and are not blocked on platforms that disallow cleartext traffic.

Right now BGUrl.DOMIN holds the default domain with an http scheme. DOMIN_WITH_VERSION is built from it by appending "/v2", and the URLs derived from that inherit the same scheme. That includes the protocol page the agreement popup loads into bg_webview. The fix is to change the scheme on DOMIN itself. Patching individual derived URLs would be wrong, because DOMIN is the single root they are built from. URL_USER_AGREEMENT sits on a different host and is a separate constant, so I'm leaving it alone here. It probably deserves its own look later.

The agreement test checks that the WebView's last loaded URL starts with the protocol path under the default domain and ends with "&txPackageId=1001". That prefix assertion hardcodes "http://", so it has to change to "https://". This also checks that the scheme change reaches the popup's loaded URL. The suffix check, the cancel click and the "提示" toast assertion stay as they are.